The registration screen's overridden callbacks take parameters with unclear, numbered names such as paramBundle, paramInt1, paramInt2, paramIntent and paramMenuItem. This makes the result handling and menu handling harder to read and review. The parameters should carry the conventional Android names, and the screen's behaviour must stay exactly as it is. The create-button click listener has the same naming problem and needs the same cleanup.

In SimpleRegistrationActivity, onCreate, onActivityResult and onOptionsItemSelected use opaque parameter names, so the logic is harder to follow than it should be. onActivityResult compares paramInt1 to 1 and paramInt2 to -1. A reader has to work out which argument is the request code and which is the result code. I'll rename them to the names the framework documents: savedInstanceState, requestCode, resultCode, data and item. Each rename also goes into the super calls and the conditions. The renames are local to each method, so callers and overriding don't change. I'll keep the literal 1 and -1 and the setResult(-1) call as they are. Swapping in named constants would be a separate change in meaning, and this pass is meant to be purely a rename. The existing comments already explain what those values mean.

SimpleRegistrationCreateClickListener needs the same treatment. Its constructor parameter becomes activity, which now shadows the field, so the assignment has to become this.activity = activity. Without that, the final field would be left unassigned, which does not compile. onClick's parameter becomes view. A test should confirm that request code 1 with RESULT_OK still sets the OK result and finishes, that the home item still opens news and defers to super, and that the listener still holds the activity.